In the personal-data settings screen, the input field's text can only be read or set, not watched as a stream. The screen should react to what the user types, for example by enabling the send button, while two-way data binding of the field keeps working.

Right now `text` in SettingsPersonalDataViewModel is a plain ObservableField<String> that starts empty. Next to it, `isSendButtonEnabled` starts false. To react to typing I would need an OnPropertyChangedCallback that is registered and later removed by hand. The view model already works with Rx: it imports applySchedulers, safeUnsubscribe and Disposable. So I would rather declare `text` as the project's RxObservableField<String>. AuthFragment's handler uses the same type and reads changes through `asRx`, so I can follow that pattern here.

I still need to confirm that RxObservableField is a subclass of ObservableField. If it is, the layout's two-way binding and existing get/set calls compile unchanged. If it is not, the binding expressions need a look.

There are edge cases to watch. The first emission is probably the initial empty string, and a null value may come through after a reset. Any subscription has to be disposed alongside the view model's other disposables.

A test should pin down two things. Setting `text` must reach subscribers. The field must still hold what the binding writes into it.